The logged-in-member test setup is tangled into the base test class. There the PIN login state, the PIN, the text and pause helpers, and the started-screen lookup all sit on MemberAppTest. Tests should get these helpers from one reusable member-session helper, so that screen tests stay simple and consistent.

Right now MemberAppTest's @Before logIn does all the work itself. It sets the app UUID, binds a device and member with PIN, fakes what the PIN login's success leaves behind by calling saveLogin, and sets AppState's voucher card. It also carries static helpers: texts, userPause (idles the main looper 500 ms so debounced buttons take the tap), and started(activity, screen). I'm moving all of this into a MemberSession class. MemberAppTest keeps member, card and a session field. Tests then statically import PIN, pause, texts and started from MemberSession. In this barcode width test, that means replacing userPause() with pause() and adding the imports.

started loses its activity argument. The session probably tracks started intents itself, which lets tests like the voucher and coupon flows drop the originating activity. Some imports, such as PIN and texts here, may go unused in this file. That is harmless. The test should still pin down that the caption shows "20,000" and that the lock screen is started with requestCode 10000.